Several screens, including the friend profile, blacklist and chat screens, still cast the result of findViewById to the concrete view type. With the generic findViewById those casts are redundant. They add noise and can trigger lint warnings. Remove them so view lookups read cleanly, with no behaviour change.

In FriendProfileActivity.onCreate, the results of findViewById for topBarLayout and friend_profile are explicitly cast to QMUITopBarLayout and FriendProfileLayout. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are leftovers from before the API was generic. Removing them keeps the declared local types, so the assignment is still type-checked. Behaviour is the same: a wrong view type at runtime would still fail with a ClassCastException, just at the inferred cast. This probably depends on the project compiling against an SDK where findViewById is generic, which the other call sites imply.

I'm applying the same cleanup in BlackListActivity.initView and ChatFragment.initView. In ChatFragment the lookup goes through mBaseView, and View.findViewById is generic too. I'm leaving the inner lookup of friend_titlebar alone, since it is chained straight into setVisibility and has no cast. No new test is needed beyond making sure the project still compiles and these screens still open.